Our player subclass and back-press helper refer to the video library through short names like `D()`, `M()`, `n0`, `b()`, `v()` and `d`. These don't match the library's named API, so playback-completion time may never be recorded. Switch to the library's real names.

Right now `JzvdStdMp4` overrides a method called `D()`. In it I log, set `pauseTime`, hand `atPLtime` and `pauseTime` to `PlayTimeRecorder.recordPlayTime`, and then call `super.D()`. I can't tell from the name that `D()` is the completion hook. If the library only invokes `onAutoCompletion()`, my override is probably either dead or failing to compile, and watch time is never recorded. So I override `onAutoCompletion()` and call `super.onAutoCompletion()`. The body stays the same, and I reword the class and inline comments so they say "completion" instead of `D`.

The same renaming has to reach the back-press helper. There `n0`, `M()`, `b()`, `v()` and the field `d` become `CONTAINER_LIST`, `releaseAllVideos()`, `backPress()`, `gotoScreenNormal()` and `screen`. Other callers probably need the same treatment and still need a look. The epoch-start case still needs a look: if completion arrives before any tap, `atPLtime` is still 0. A test should check that natural completion triggers the override, records one interval ending at `pauseTime`, and still runs the superclass completion logic.